Start and end times in search results can come out wrong. The API sends them in UTC and they are shifted to device-local time each time results are turned into display items. Results that are probably served again from the repository cache get shifted a second time. Each result's times should be made local exactly once, so the same cached result always shows the same correct local time.

Right now `SearchPresenter.translateSearchItem` attaches each `ApiSearchResultItem` to a new `SearchItem`. It then rewrites `timeStart` and `timeEnd` on that same API object. It merges the date and time, runs `DatesUtils.translateUTCToLocal` and formats the result as "HH:mm". The start branch even calls `setTimeStart` twice. Because the object is changed in place, the conversion is not idempotent. If the same objects reach the presenter again, probably from `searchItemsCache` in `SearchRepository`, a time that is already local gets treated as UTC and moves by the offset again. I could make the presenter copy the converted times into `SearchItem` without touching the API item. But `SearchItem` keeps a reference to the API item, and other code probably reads the times from there. So I would rather have one owner of the conversion.

`populateCache` is the point where each item enters the cache, so I'll convert there. The conversion goes after the filter that drops video results without a URL, so dropped items aren't processed. The existing guards stay: skip the conversion when the date or the specific time is empty. The presenter loses its conversion block, its `TextUtils`, `DatesUtils` and `LocalDateTime` imports, and its stale Javadoc. A test should fix the device zone, for example UTC+2. It should check that a cached item with a start of "10:00" reads "12:00" and stays "12:00" after the presenter converts the cached list twice, and that items with an empty date keep their raw times.